The bitmap cache, its listener callbacks and the image loader go by different names in different parts of the app. One screen registers with the cache through register/unregister and reacts through pauseAds/refreshAds. The list adapters use addRecycleListener/removeRecycleListener with recycleImages/refresh. Cache reads and writes go through getBitmap/putBitmap, and the loader class is called DownloadTaskImpl in some places and DownloadTask in others. Every caller should use one consistent vocabulary for registering, being told when cached images are released and restored, reading and writing the cache, and loading bitmaps. Nothing about what the app does should change.

Today the adapter registers itself in its constructor with bitmapCache.addRecycleListener(this) and unregisters in release() with removeRecycleListener. It implements the cache's listener through two overrides. recycleImages walks recycledViews and releases their images, and refresh calls notifyDataSetChanged. FirstActivity meets what looks like the same contract under other names: register/unregister, pauseAds and refreshAds. Someone reading one class cannot tell it shares a callback with the other. The same spread shows up around the cache: getBitmap/putBitmap for access, DownloadTaskImpl versus DownloadTask for the loader, and DownloadListener2 for its callback.

I want one name for each idea and I'm going to rename everything at once. I could keep the old method names as thin aliases that forward to the new ones, but then both vocabularies live on and new code keeps picking whichever one it sees first. The cache is a singleton, and these calls are ordinary method calls, so the compiler will flag every caller I miss. A clean rename is therefore cheap to check.

The behaviour inside the adapter must stay exactly the same. The release step still iterates recycledViews and frees their images. The restore step still only calls notifyDataSetChanged. The download paths still add the position to pendingIds, build the loader with the same arguments (net or 0, iconUrl, 0, cacheMode or TYPE_PRIMARY, context), set the custom file where they did before, and attach a BitmapTaskListener. The getView path still checks drawableCache, then the bitmap cache, and only then falls back when scrolling.

Several other places have to move with this. IconListAdapter and RecommendAdapter call recycleImages() at the top of setItems, so they need the new callback name. BitmapTaskListener has to implement the renamed listener interface, with task parameters of the new loader type. BitmapLoadHandler writes into adapter.bitmapCache through putBitmap. FirstActivity needs its registration and both callbacks renamed. In FirstActivity the restore callback posts MSG_PAUSE, the handler routes that to the release callback, and that callback only acts while paused is set. The routing has to keep pointing at the renamed method. GameInfoActivity reads the cache and builds the loader directly. I'll sweep the rest of the project, including the EventBus and PrefsHelper call sites in the activities and PushNotifier, which are moving to their new names in the same pass.

A test should pin down that an adapter constructed against the cache gets the release callback when the cache trims. After that, the views in recycledViews should have their images released, and the restore callback should lead to notifyDataSetChanged. After release(), the adapter should no longer be notified. Calling setItems on either subclass should still release the images before the new items go in.